When several files are uploaded at once, the batch is not robust. If one upload hits a network or I/O failure, the exception escapes that file's async job and the whole batch fails, instead of that file simply being reported. The shared progress total can also come out wrong, because the per-file callbacks may update it concurrently. What I want is for a failed file to go to the error listener while the other files carry on and are returned normally, and for the progress reported to always be the correct running sum across all uploads.

Right now, uploadMultiple-style code builds one ProgressRequestBody per file. Every callback adds into a single captured `var progress` and then calls progressListener with totalSize and that value. Each file is uploaded in its own `coroutineScope.async`, so these callbacks probably fire on different OkHttp threads at the same time. A plain `+=` followed by a separate read can then drop increments, or report a value another thread has already changed. I'll switch it to an AtomicLong and pass `addAndGet(it)` straight to the listener. Each report then reflects an atomic increment. A lock would also work, but it is heavier than this single counter needs.

For failures, `filesApi.uploadWithProgress` can throw IOException. At the moment nothing catches it inside the async block, so it propagates when the deferreds are awaited and takes the other files down with it. I'll wrap only the API call in a try/catch for IOException, pass the exception to errorListener, and return null from the async. The existing code already collects successes selectively, but I still need to check that the await/filter step handles a null result. I'm deliberately not catching broader exceptions, so real bugs still surface. In the catch path the db row is not deleted, which means a file that failed on I/O stays in the table. The comment about deletion should now say it applies only to files that got a failed response.

Tests should cover two things. First, one file throwing IOException while another succeeds: the error listener is called once and the successful file is still returned. Second, concurrent progress callbacks across files: the final reported value equals the sum of all increments.